On the category products screen, a failed or unusable load-more reply silently skips a page. The next scroll then fetches the page after it, so products go missing from the list. Rows are also recycled with stale content. When a product has no creator, no name or no creation date, the row keeps the face, user name, title or date of whatever product it last showed. Paging should resume at the first page not yet received, and every row should show only its own product's data.

Right now onLoad increments pi before it calls ThreadManager.doLoadProducts. The counter therefore records the last page requested, not the last page received. If the reply comes back with a resultCode other than 50010, nothing is appended, yet pi has already moved on. The next scroll asks for the following page, and the missed one is never fetched again. I'll make pi mean "last page loaded": it is set from msgObject.num0 only inside the 50010 branch, and onLoad requests pi + 1 without mutating pi. A refresh that returns page 0 resets pi through the same path, so no separate reset is needed there. I prefer this to rolling pi back on failure, because the failure path has no clear single place to do that. Sibling screens such as BrandList, StyleList, StyleDetail and ArticleList get the same treatment.

The adapter's getView fills the creator face and name, the product name and the publish date only when each value is non-null. A recycled convertView keeps the old values when a field is null. I'll add else branches that clear each one: the face via MediaUtil.setUserFace with null, and the TextViews with setText(null). That assumes setUserFace accepts null, which still needs a check. The description branch appears to handle the null case already, but I should confirm.

Tests should pin down a few cases. After a failed page-2 reply, the next onLoad asks for page 2 again. After a successful page 2, it asks for page 3. Binding a product with null creator, name or date onto a recycled row shows blanks.